Several classes, DatePickerAction among them, hold and pass around a `CoroutineContextProvider` as their coroutine scope. Other parts of the project already expect a real kotlinx.coroutines `CoroutineScope`, and many lambdas and suspend functions are being moved to that type. DatePickerAction should accept, store and use a standard `CoroutineScope`, so callers can hand it the scope they already have without conversion.

DatePickerAction keeps a `kind` byte, a `LazyListState` and a `scope` field typed as `CoroutineContextProvider`. It has two constructors that differ only in argument order, and both fill the same three fields. `invoke` reads `scope` into a local of the same type and switches on `kind`. Sibling types are moving to `kotlinx.coroutines.CoroutineScope`, including PagerScrollAction, DoubleTapZoomHandler, SyncStateLambda and the `CloudSyncRunCoroutine` extension. So this class has to follow, or callers that now hold a real scope will not compile against it.

The fix is a type swap in four places: the field, both constructor parameters and the local in `invoke`. I'm writing the fully qualified name, which matches the other Java files in this set and avoids touching the imports. I'm keeping the parameter name `coroutineContextProvider` to keep the change small. The switch branches, which box results for case 2 and above, still need a look to confirm that whatever they call on the scope, such as launching, accepts a `CoroutineScope`. Every call site of both constructors needs checking too. A test should build the action through each constructor with a test scope and check that each `kind` still runs against that scope.